The email-link add-account screen still calls the app's own window-inset helper, which is being retired now that other screens apply insets through a shared third-party library. Its content binding is also being reshaped into a positional holder with generic slot names, so the fragment no longer compiles against it. I want this screen moved onto the same inset approach and the new binding shape. Behaviour must not change: back navigates up, loading disables the switch and email field, the typed email is still sent, and error snackbars still anchor to the screen root.

Right now the fragment builds its ContentBinding with named arguments: rootViewId, back, confirmationSwitch, continueBtn, email, emailWrapper, emailTitle, title and updateEmailTv. In onViewCreated it calls ViewUtils.applyInsets on rootViewId with an empty block and wires back to navigateUp. When the email is saved in SharedPreferences but missing on the server, it reads binding.email's text and passes it to setEmailSendDispatch and then updateUserEmailAddress. setLoadingState toggles continueBtn's loading state and enables or disables confirmationSwitch and emailWrapper. The error path anchors the snackbar to binding.rootViewId.

Two things force a change. Other fragments are moving from local inset helpers such as ChipComposables.applyInsets, widgets.configure and extensions.applyWindowInsets to dev.chrisbanes.insetter's applyInsetter, and ViewUtils.applyInsets is probably going the same way. ContentBinding is also becoming a positional holder whose members are root, secondView, thirdView, fourthView, fifthView and actionButton, and secondView is typed loosely enough that I need a cast to TextInputEditText to read text from it. I could keep a small local wrapper around the inset call, but other screens call applyInsetter directly, so I do the same here with the same empty block the old call had. Whether an empty configuration is really intended is something to look at separately.

The risky part is the mapping. I pass the views positionally: rootViewId first, then back, confirmationSwitch, continueBtn, email, emailWrapper, emailTitle, title, updateEmailTv. The uses then read thirdView as the back control, secondView as the email field, actionButton as the continue button, fourthView as the switch and fifthView as the email wrapper. Those slot names don't follow the argument order in an obvious way, so I still have to check ContentBinding's constructor and confirm each slot lands on the intended view. The cast to TextInputEditText? is a plain cast, checked at runtime, not a safe as? cast. If secondView ever holds something else it throws, rather than giving a null or empty string, so the email slot has to be right.

A test should pin down the behaviour that must survive. Tapping the back control navigates up. setLoadingState(true) puts the continue button into loading and disables the switch and the email wrapper, and false reverses that. In the stored-locally-but-not-remote case, the exact typed email reaches both view-model calls in order. The error snackbar is anchored to the root layout.